The shared image loader's optional drawable arguments are getting clearer names that say they refer to images. The callers in the user account screen still pass the old `placeholder` and `error` names and will stop compiling once the loader changes. Every icon on that screen must keep showing the same local drawable while its remote image loads and when the load fails. Those icons are the partner, preferences, car, challan, scan, refer-and-earn, order list, help and profile entries. The goal is a build that compiles with exactly the same on-screen behaviour.

In this fragment, each account menu entry that has a configuration object calls ImageLoader.loadImage with three things. The first is the target ImageView from fragmentBinding. The second is the img_url with its "{}" token replaced by Utils.getDensity(requireActivity()). The third is a pair of named arguments, placeholder and error, which both point at that entry's own drawable: variant_b for the partner row, ic_preferences, ic_car_might_need_this, ic_pay_now, ic_scan, ic_refer_earn, ic_order_list, ic_help and ic_profile. There are nine such calls, and all of them use the same two keyword names.

The need comes from the loader itself. Its optional drawable parameters are being renamed to placeholderImage and errorImage, probably to make clear they take drawable resources and to keep "error" from reading like a callback or an exception. Kotlin named arguments are bound to parameter names at compile time, so every call that uses the old names breaks. The fix here is to pass the same values under the new names. I don't want to restructure these calls.

One option would be to drop the names and pass the drawables by position. I'm not doing that. These calls rely on named arguments so they can skip optional parameters that sit in between, such as the transform the GoConnectFragment call names explicitly. Positional arguments would tie the call sites to the parameter order, and that order may be shifting too. That is also why the GoConnectFragment call now names transform = null instead of passing null by position. Another option would be a deprecated overload in ImageLoader that keeps the old names. That would hide the rename and leave two ways to do the same thing, so I'll update the callers directly.

The values have to stay exactly the same. Each call passes one drawable as both placeholder and error image, so the user sees the same icon while loading and after a failure. A null img_url is the edge case. The safe call on replace leaves the URL null, and the loader probably falls back to the placeholder or error drawable in that case, so keeping both drawables bound correctly matters most there. I should make sure I don't swap the two arguments or pair a drawable with the wrong view. The history entry loads into ivOrderListUAF with ic_order_list, and the refer-and-earn call sits right above it, so those two are easy to mix up.

Beyond this file, every other caller that passes placeholder or error by name needs the same rename, along with any caller that passes null or other optional values by position in front of them. The GoConnectFragment thumbnail call is one of those. A project-wide search for loadImage calls is still needed, and the compiler will flag any I miss because the old names will no longer resolve.

For verification, the key check is a clean compile of all modules that use ImageLoader. After that, a UI or screenshot test of the account screen should confirm two things: when img_url is null or the request fails, each entry still shows its own local drawable, and when the URL resolves, the remote image replaces it. A unit test at the loader level could assert that placeholderImage and errorImage reach the underlying request builder. That way the rename can't silently disconnect them.